The Koin definition that builds the `TokenStore` refers to the Kotlin runtime and Koin through short, unclear names like `h.p.a.p`, `k_2` and `m.b.b.o.b_2`. These don't match the real library APIs, so the class can't be built against the actual Kotlin and Koin artifacts. It should use the real types while creating the `TokenStore` from the application context exactly as before.

Right now `ContextDefinition` extends `k_2` and implements `p`, and its work happens in a method named `i(Object, Object)`. That method does the following in order:
- casts its arguments to `m.b.b.o.b_2` and `m.b.b.l.a`;
- runs `Intrinsics.f` on both;
- fetches `app.getApplicationContext()`;
- checks it with `Intrinsics.e`;
- returns a new `TokenStore` built from that context.

The logic is fine, but the names don't resolve against the real libraries. Koin calls `invoke` on a `Function2` definition, so a method named `i` would never be reached even if a local alias made the code compile. Keeping aliases is therefore not an option. I'll extend `Lambda` and implement `Function2`, and rename the method to `invoke`. Its arguments become `Scope` and `DefinitionParameters`. The helpers become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The body stays the same.

The constructor body isn't touched here. It still needs a look to confirm it passes the arity `Lambda` expects, which should be 2.

The same rename runs across the project: Hilt and `Provider` types in `AppComponent`, and `ActivityResultCallback` in the downloads callbacks. Any import of the old short names elsewhere has to move with it.

A test should resolve `TokenStore` through a Koin module using this definition and check that it is built from the application context. It should also check that invoking it directly with a null scope or null parameters throws, as the not-null checks require.